The destinations test for a game's link only checks that the league page shows the game's title. It says nothing about whether the league's own data ever arrives, so the page could open, never load its prizes, and the test would still pass. I want this test to also confirm that, once the league has loaded from the backend, the page shows the expected prize. A broken fetch or rendering of league data should then fail the test.

Right now `gameLinkOpensItsLeague` opens the page for the first game's slug and asserts that its title is among the page's texts. That is all it checks. The prize text only appears after the league is fetched, so I need a real backend for the app to talk to. I'll start `BackendServer` on port 0 and point the app at it through the `sybelor.api.root` system property. The app has probably already read its API root and built its client by the time the test runs. So I'll clear `jn2.S` (the name is unclear, but it seems to hold that cached state) and call `onCreate()` again on the Robolectric application, so the new root is picked up before the activity opens.

The fetch probably runs off the main thread, so idling the main looper once isn't enough. I'll poll: idle the main looper, check whether the texts contain the prize string, sleep 50 ms, and stop after at most 40 tries. The final assertion prints the page's texts so a failure shows what was actually on screen. The title check stays, run on the same activity. In a `finally` block I'll clear the property and stop the server, so a failure doesn't leak either into other tests. Whether later tests also need `jn2.S` reset is worth a look.

The test should pin down two things: the title appears right away, and the prize from the backend's league data appears within the polling bound. I expect it to need only the test file to change, with `RuntimeEnvironment`, `BackendServer` and `jn2` as new imports.